Notification sounds point at a raw numeric resource id written straight into a URI string. Those ids can shift whenever resources are added or rebuilt, which would leave the workout-paused and other notifications playing the wrong sound or none. Every notification should reliably use the app's intended notification sound.

Right now the Usain Bolt workout-paused builder calls setSound with a URI literal ending in 2131820560. The same literal is repeated in the push, power-saver, still-user and workout-stopped notifications. The base class IShowNotification already has a NOTIFICATION_SOUND_FILE_PATH constant holding that same literal. The number is a generated R id, and those are not stable across builds, so the sound can silently break. I build the constant from R.raw.smc_smart_notification instead, which means IShowNotification has to import the app's R class. Then every subclass uses the constant, so the path is defined in one place and tracks the real resource.

I'm not switching to ContentResolver.SCHEME_ANDROID_RESOURCE or getPackageName(). The package name is already hardcoded in the existing string, and keeping it is the smallest change. One catch: setSound on the builder is probably ignored on Android O and later, where the channel's sound wins, so the ChannelFactory path still needs a look. A test should check that the constant resolves to the raw resource id.